When the startup harness opens a page by number through PbUIManager, the target screen gets an empty Intent and so has no idea which page was asked for. The opened screen should be able to read the requested page id from its Intent, so it renders correctly.

The harness opens a page through reflection. It loads PbUICommand, builds it with the parsed page number, the main Activity, a fresh Intent and false, then passes it to PbUIManager's execUICommand on the singleton. Afterwards it waits up to 5000 ms for an Activity to show up. The int goes only into the command constructor, and the Intent handed along is empty. Any activity that reads its page id from extras therefore gets nothing, probably falls back to a default, and shows the wrong content.

The smallest fix is to put the same parsed value into the Intent as an int extra under "pageId" before building the command. I keep the constructor's int argument unchanged, so whatever the manager already does with it still works. I still need to check that the receiving activities read the key "pageId" as an int, because a String extra would not match. Page is parsed twice now. Both calls use the same input, so a bad value still fails with NumberFormatException before any command is built. A test should open a page and assert that the shown Activity's Intent carries that page id.